In the conversation list, rows that show a horizontal list of party recommendations are broken. Only the first row bound ever gets a layout manager and adapter. Every later row's inner list stays empty, or shows nothing useful, while all binds feed data into that first row's adapter. Each such row should show its own party items, and recycled rows should refresh correctly.

Right now `ConversationItemProvider` keeps a single `adapter` field. In the bind path it creates a `MultiItemAdapter` and a horizontal `LinearLayoutManager` only when `adapter` is null, and attaches them to whichever holder's `rv` happens to be bound first. After that, every bind pushes `info.parties_info` into that one shared adapter through `adapter?.C(...)` and calls `notifyDataSetChanged()`. So the data always lands in the first row's RecyclerView. Other rows never get an adapter, and the first row keeps changing to show whichever conversation was bound most recently. The cause is tying the setup to a provider-wide null check rather than to the RecyclerView being bound.

I'll key the setup on the RecyclerView itself. If `rv.adapter` is not already a `MultiItemAdapter`, I create one and set the layout manager. Then I always read the adapter back from `rv.adapter` before feeding data, so a recycled holder reuses its own adapter. I considered keeping a map from holder to adapter, but the RecyclerView already stores its adapter, so nothing extra needs tracking. The `adapter` field stays public, since other code may read it. It now means "the last bound row's adapter", and its doc comment should say so. A test should bind two holders with different `parties_info` and check that each RecyclerView has a distinct adapter holding its own data. It should also check that rebinding a recycled holder does not create a new adapter.